When scrolling the day-wise itinerary list, a day can show activities that belong to another day. This happens when a day has nothing planned for a time slot such as morning, afternoon, evening or night. A recycled row keeps showing the earlier day's entries in that empty slot instead of showing it as empty. Users then see activities on days where they were never scheduled, and the itinerary is misleading. Each day's row should show only that day's items in every slot and nothing in slots that are empty.

In onBindViewHolder, the adapter sorts the day's items into six lists, list1 through list6. These feed the rvMorning, rvActivity1, rvAfternoon, rvActivity2, rvEvening and rvNight RecyclerViews. For each non-empty list it sets a LinearLayoutManager and a fresh ItineraryDetailsAdapter. When a list is empty it does nothing. The existing comment says this outright: an empty slot leaves that section unchanged. Because the outer RecyclerView reuses ViewHolders, a holder that last showed a day with morning items keeps that inner adapter attached. The next day bound to it with no morning items then still shows the old ones. That is the bug.

The fix I want is an else branch for each of the six sections that calls setAdapter(null) on that inner RecyclerView. With no adapter, the view has nothing to draw, so the slot is visibly empty. I could instead always build an ItineraryDetailsAdapter, even from an empty list. That adds an allocation per empty slot and depends on the inner adapter handling an empty list well, which I would have to check. Clearing the adapter is simpler and states the intent plainly. I leave the layout manager in place in the else branch. The non-empty path sets a new one anyway, so a stale one does no harm. I also update the comment so it matches the new behaviour.

Any slot headers or surrounding labels probably stay visible, since nothing here touches their visibility. That still needs a look in the layout if empty sections should be hidden as well. A test should bind a holder to a day with items in every slot, then rebind it to a day with some slots empty. It should check that those inner RecyclerViews have no adapter, while the filled slots show exactly the new day's items in their original order.